On the K-line settings screen, if the period picker is closed by touching outside it instead of pressing OK or Cancel, the next settings screen opened reuses that stale picker. Its list, listener and title still belong to the old screen, so choosing a period there does nothing visible. Every picker opened afterwards should act on the screen that opened it.

MarketPicker keeps one shared static instance. getInstance uses its arguments only when no instance exists, and the instance is cleared only in the OK/Cancel click path. A dismissal by touching outside, or probably by the back key, leaves the old picker in place. The next KlingSetingActivity then gets the earlier picker back, with the finished activity's listener wired to it, so its tv_klineterm never updates. I could try to clear the instance on every code path that closes the picker, but touch-outside and back dismissals go through PopupWindow's own dismiss. So I will override dismiss() to call super and then null the instance. That covers every way the picker closes, and the existing click-path clearing becomes redundant but harmless. I also need to update the class and getInstance comments, which currently describe the old lifetime.

The test opens the picker from one settings activity, sends it an ACTION_OUTSIDE touch, and finishes that activity. It then opens the picker from a fresh activity, sets the wheel to item 3, clicks btnOk, and asserts that the new screen's tv_klineterm reads "60分钟线". This pins down that the second picker is built fresh, with the new screen's listener.